The lazy view-lookup helper in com.lorranix.ngtv is being renamed from bindView to bind. The program info panel still uses the old name, so it has to follow the rename or the build breaks. The panel should keep showing the programme title, time and date exactly as before.

ProgramInfoView is a LinearLayout. It looks up its three TextViews (title, time, date) through property delegates created by bindView from com.lorranix.ngtv, keyed on R.id.program_info_title, R.id.program_info_time and R.id.program_info_date. That helper is getting the shorter name bind. My guess is that this avoids confusion with ButterKnife's @BindView annotation, which other views in the project use. Once the old name is gone, this file no longer compiles. The fix is to switch the import and the three delegates to bind and leave the ids, the types and the SimpleDateFormat fields as they are.

I don't want to keep an alias under the old name, or switch this view to findViewById or ButterKnife. Either would be a broader change than this file needs. Every other caller of bindView has to move in the same pass, so I'll search the project for it. A test only needs to show that the view inflates and that all three TextViews resolve.